The message handler's switch in AlertNotificationFragment has a trailing comment on each numbered case label that restates the number as a character literal, such as '\t' for 9 or '\b' for 8. These comments carry no meaning and distract whoever reads the switch. They also suggest the handler dispatches on characters, when it switches on plain integer message codes. I want the case labels to be just the numbers, with no change to what any case does, so the handler is easier to read and maintain.

The UI handler in this fragment switches on a message code and handles cases 0 through 9: loading alert conditions, showing and hiding the progress bar, applying window-state changes, showing a message dialog, toggling the no-data text, reacting to touch events, and refreshing the quote item. Each numbered label carries a trailing comment with a character literal: '\0', '\001' through '\007', '\b' and '\t'. Those literals are just the same numbers written as chars. Nothing in the branches treats the code as a character, so the comments add nothing. They also invite misreading. Someone seeing case 9 marked '\t' could reasonably wonder whether a tab character is being sent somewhere.

The fix is to delete those trailing comments and leave the integer labels alone. I also considered replacing the bare numbers with named constants, since the code clearly uses fixed meanings. For example, it sends message 1 to hide the progress bar from the case 6 branch. That would touch every sender of these messages, though, and the senders live outside this switch, so it is a bigger change than this cleanup calls for. The descriptive comments inside the branches stay as they are. These include the explanation of the null-result handling in case 0, the itemKeys flash note in case 5, the frameState notes in case 3 and the "PAGE "/"TOUCH " key note in case 7. Those comments explain real behavior and are useful.

Case order stays unchanged. The labels already appear out of numeric order, with 5 before 1 and 9 before 7, and I am not reordering them, because moving blocks would make the change harder to review and could hide an accidental edit. The default branch that returns false stays first. I still need to check whether any case labels between the visible ones, or other switches in this file, carry the same kind of char comment. If they do, I should clean them up too so the file is consistent.

This is behavior-neutral. The check is that the file compiles and each message code still reaches the same branch. Existing flows give a quick confirmation: loading alerts, progress toggling, the dialog on message 4 and the quote refresh on messages 5 and 8.